The ADSL offers screen navigates through accessor calls on the post-pay host, offerFragment() and currentFragment(). These do not say which step they return. Choosing an offer should open the city eligibility step, and tapping the start step should reopen the ADSL offers list. Flows elsewhere in the host are moving to explicitly named child fragments, and this screen should follow the same pattern.

Today, onOfferClicked puts the chosen offer into offerFragment()'s arguments under PARAM_STORE_CART_PRODUCT and shows it with a back-stack entry. onStartClicked shows currentFragment() without one and sets progress1 to 25. Both rely on whatever those calls resolve to at runtime. "Current" in particular is ambiguous when you are about to navigate away. Other screens are already switching to named properties such as storeOtpFragment, ftthOffersFragment and livraisonFragment, and they use showChildFragment consistently. I'll do the same here. The offer goes to cityEligibilityFragment, and the start step returns to offresForfaisAdslFragment. I'm not keeping the accessor calls, because the intended destination is fixed and a name makes it readable.

I'll keep the argument key unchanged, since the eligibility step probably reads PARAM_STORE_CART_PRODUCT. I still need to check that it does. The addToBackStack flags and the progress values stay as they are. A test should confirm two things. Selecting an offer shows cityEligibilityFragment with the offer in its arguments. The start step shows offresForfaisAdslFragment without a back-stack entry and sets progress1 to 25.